Every Robolectric test class in the app repeats the same small helpers: following a started intent into the next activity, reading a view's text, and checking which activity was started next. StyleTest has its own copy of the "open the next activity" helper, builds DetailActivity by hand twice, and spells out the intent-class checks and TextView casts inline. The copies have already started to drift, which makes the tests noisy and easy to get subtly wrong. StyleTest should use the shared test support, with the same assertions and the same waits as today.

StyleTest declares a private generic `open(Activity from, Class<T> expected)`. It takes `AppTestSupport.nextStarted(from)`, asserts with `assertNotNull` that an intent was started, and asserts that the intent's component class matches. It then builds the activity with `Robolectric.buildActivity(...).setup().get()` and idles for 500 ms. StudyMaterialTest carries an identical copy, along with its own `text`, `rowWith` and `answerDialog`. SettingsTest calls an `open` that returns a controller, so it has to append `.get()`. The same idea is written several ways, and that duplication is what I want to remove.

AppTestSupport is taking over these helpers. There will be an `open(from, Class)` that returns the activity directly, an `open(Intent)`, a `text(...)` that also accepts a Dialog, and a `waitForStart(from, Class)` that returns the started intent after checking its class. I will import them statically, as the sibling tests do. The shared `open(from, Class)` does not idle. Every StyleTest caller relied on the 500 ms idle from the local copy, so `openSettings` now idles explicitly after opening. StudyMaterialTest does the same at its own call sites. This keeps the timing exactly as it was without forcing a wait into the shared helper.

Three tests open the skin page in the same way: settings, then a click on `setting_style_line`, then `ChooseStyleActivity`. I will move those steps into a private `openStyles()` that also idles 500 ms after the open. That matches what the old `open` did at that step.

Wherever a test called `nextStarted` and then asserted the component class name, I will use `waitForStart` with the expected class. This covers `pick` (expects HomeActivity), the reselect path back to ChooseStyleActivity, and the failed-download path. In the failed-download test the intent was only used for its class check, so the returned value can be dropped. In the font-size test, DetailActivity was built from the `zhong` intent and then idled for 1000 ms, twice. `open(zhong)` replaces both. I still need to confirm that the shared `open(Intent)` settles the page long enough for the WebView HTML to be read; it probably idles about as long as before. The two dialog text checks, the choice prompt and the share dialog's title, become `text(dialog, id)`.

Some things stay hand-written. In the photo-skin test, `nextStarted(styles)` is followed by a check on the `make_style` extra rather than on the class, so I leave that call alone. `assertNotNull` is no longer used in StyleTest and its import goes. `shadowOf` is still used elsewhere in the file and stays. I need to check whether `TextView`, `Robolectric`, `Activity` and `Intent` are still referenced before touching their imports. `Intent` clearly still is.

The tests themselves are the verification. Each should assert exactly what it did before: the preview extras and `skin_id`, that `styles` is finishing, the backgrounds, the kept skin ids, and the 15px and 21px font sizes in the HTML. If a test starts failing on timing, the likely cause is a wait that the old helper did implicitly and the new one does not.